When a book upload is opened from a search result, the ISBN, app and web link upload pages do not carry over the search's history id. Uploads should stay linked to the search history entry they came from, so the backend can tie the uploaded book to that search.

In the pager adapter, each page fragment is built with an outer apply on the fragment and an inner apply on its Bundle, and "history_id" is filled from a bare historyId. The adapter's own value is probably not what reaches the bundle: IsbnUploadFragment, AppUploadFragment and WebLinkUploadFragment probably each declare their own historyId, and inside the fragment's apply that member wins over the adapter property. The bundle then holds the fragment's unset value, so the upload loses its link to the search. Qualifying the reference with this@HistoryPagerAdapter pins it to the adapter. Renaming properties would work too but touches more code.

The same shadowing could hit from, which stays unqualified, so I still need to check whether those fragments declare a from property. A test should go from a failed photo search through to the ISBN upload page and check that the upload sent to the backend carries the historyId stored in search_history.